The newcomer reward dialog no longer matches the ad and networking layer it depends on. The callback interface it imports has moved to a different package. The response-class method that JSON callbacks must override has one shared name now. The ad manager's accessors for the check-in feed config and for the video-reward event have also changed. The dialog should compile and behave as it does now, loading the feed config and reporting the reward video, against the current API.

Right now the dialog imports ApiCallback from the sdk package. Its JsonApiCallback override is named getResponseClass. It subscribes to the check-in feed through AdManager.getCheckinFeed().subscribe, once in requestNewcomerReward and once where the ad views load. It reports the "npVideo" event through AdManager.getStatistics().reportEvent. Other screens go through the same migration. CheckInActivity, CheckinManager, CheckInDialogActivity and CheckinResultActivity override the response-class method under differing names today (getResponseType, getResponseClass, getDataClass), and they all move to getClazz. Their feed-config calls move to fetchLabel, and the callback import moves to the service package. So this file has to follow the same renames or it will not build.

I will switch the import to service.ApiCallback and rename the override to getClazz. Both feed-config subscriptions go through AdManager.getConfigSource().fetchLabel, still with onCheckinFeedResult and loadAdView as the callbacks. The video event goes through AdManager.getAccountObserver().updateMember, with the same "npVideo" name, jsonStr payload and null third argument. Nothing else changes. The success flag still decides whether requestNewcomerReward posts the reward, and the subscription still happens before the request branches. I should probably confirm that fetchLabel delivers the same config object that subscribe did, so that onCheckinFeedResult and loadAdView get what they expect. A test should check that the feed ad is still chosen whichever branch runs, that the ad views load only once the config arrives, and that the npVideo event is still sent after the video.